The route detail screens (walk and ride) still wrap their base context through the old com.app.context.wrapper.util.ContextWrapperUtil helper. The rest of the map screens, including new drive and bus route screens, use the common context-wrapper library. All activities should wrap their context the same way.

WalkRouteDetailActivity overrides attachBaseContext and passes newBase through ContextWrapperUtil.wrap from the com.app.context.wrapper.util package before handing it to super. RideRouteDetailActivity does the same. The newly written DriveRouteDetailActivity and BusRouteListActivity already call ContextWrapperFactory.wrap from com.common.context.wrapper.core. Leaving the walk screen on the old helper would mean two wrapping paths across sibling screens. If the old helper is being dropped as a dependency, it would also stop compiling.

The fix is a one-for-one swap of the import and the call. It keeps the same static wrap(Context) shape, so the override itself stays as it is. I am not introducing a shared base activity, even though every route screen repeats this override. That would be a larger restructuring than the migration needs. I still need to check the remaining activities and anything else that imports ContextWrapperUtil. A test should confirm that the activity's base context is the one produced by ContextWrapperFactory.wrap.